The bouncing marker on the level pages is hard to read because its names don't say what things are. The field holding the page the marker sits on is called `index`, and the parts of the bounce animation are `wa1`, `ma1`–`ma5`, `wa2`, `sa` and `ra`. Rename them so they say what they are: a page number, a start delay, the legs of the bounce, the pause between bounces, and the repeating bounce. The marker's behaviour and drawing must stay exactly as they are. This is part of a wider naming cleanup across the screens, so future edits can rely on names rather than on guesswork.

Today `LevelItem` keeps an `index` field that `show` sets from its first argument. `drawHighlight` compares that field with `currentPage` and also uses it to shift the drawing by 480 per page. The doc comment already calls it the page index and says x and y are page-local. So the value is a page number, and `index` hides that, especially since "index" could just as well mean a level slot. Renaming the field and the `show` parameter to `page` makes the comparison `currentPage == page` read as what it checks.

In `drawHighlight` the locals `sx` and `sy` only copy `scaleX` and `scaleY` and are used once, in the `drawTransformed` call. The method runs on the same thread as the rest of the draw, so nothing can change the scale between the copy and the call. Passing `scaleX` and `scaleY` directly gives the same arguments and removes two names that add nothing. The offsets `hx - 2`, `this.layer + 1` and frames 188 and 187 are not touched.

The animation in `show` is built from a random start delay, five `MoveAlongPathAction` legs, a random pause, nested `SequenceAction`s, a `RepeatAction`, and a final sequence of the delay followed by the repeat. The comment inside already describes the legs: up 20, down to 6 below rest, up to 3 above, down to 1 below, back to rest. Names like `startDelay`, `leg1` to `leg5`, `pause`, `bounce` and `repeatedBounce` match that description. I keep the order of construction, the durations (0.2, 0.2, 0.1, 0.05, 0.02), the coordinates and both `MathUtils.random(2.0f, 3.0f)` formulas exactly the same.

I could flatten the nested sequences into one call that takes many actions. But I don't know whether `SequenceAction` accepts more than two children, and nesting may affect timing at the joins. So I keep the pairwise nesting and only rename. The goal here is readability with no change in behaviour.

Edge cases: the rename must reach every use of the field, both in the `drawHighlight` comparison and in the `480 * this.page` offset, so none is left pointing at a stale name. Whether other classes read `index` through a getter or from the same package still needs a look. The field is private, so probably nothing outside uses it. Callers of `show` pass the page positionally, so they don't need to change. Other screens such as `HintScreen`, `PraiseScene` and `LevelListScreen` are being renamed in the same spirit, and `LevelScene` may have parameter names worth aligning, but that is separate.

A test should check that after `show(p, x, y, layer)`, `drawHighlight(p)` draws frame 188 at `positionX + offsets + 480*p - 2` and frame 187 with the current scale, and that `drawHighlight` with any other page draws nothing. It should also check that the animation still runs five legs with the same durations and endpoints, and ends back at rest.